Several app tests (rank, team members, income record) seed a member's earnings by writing share income into the fake backend directly. That skips how income actually arises from readers visiting a member's shared article. The tests should seed income through real reader visits so the backend's income derivation gets exercised.

Right now tests such as RankActivityTest, TeamMemberFragmentTest and IncomeRecordActivityTest call TeamApi.share(account, BackendServer.day(n), amount) to plant a day's share income. Other tests are moving to drive income from visits. TrendChartActivityTest now calls TeamApi.visit once for each visit in an hour instead of filling an hourly visits array, and IncomeDetailActivityTest goes through the share link. So a direct share entry probably no longer fits what the backend derives from visits. I want one shared way to say "this member earned this price on this day", and I want it to work through a visit.

I'll add a static helper on AppTest, shareRead(member, daysFromToday, price). It publishes a fresh article with ContentApi.publish, sets its price, and records one TeamApi.visit at 10:00:00 on BackendServer.day(daysFromToday). A fresh article per call keeps prices independent. Ten o'clock sits safely inside the day.

Each call site becomes a one-line swap, and the BackendServer and TeamApi imports those tests no longer use can go. The existing assertions, such as the 4.00 contribution total and the rank ordering, should still hold. That would show the visit-driven income matches what the direct entries produced, including the master's cut for friends.